When the server answers a request with an error status such as 401, the screens show a generic error instead of the server's own explanation. An example is "Invalid email or password." on a failed login. If the body of an error response holds the usual response model with an error code, the app should show that message and handle it the same way as an error carried in a 200 response.

Today `onError` only stamps the request code and request id onto the `HttpError` and passes it on. The body the server sent back is never read as the request's model. An `HttpError` for a non-2xx status therefore never goes through the path that `ApiRequestBuilder` probably uses for a model with an error code in a 200 response. That path pulls the text from `errors` or `message` and also reads the payment-verification flag. I could pull the message out of the raw body inside `HttpError`, but that would duplicate the handling that already exists. Instead, I parse the body with `BaseModel.fromJson` into the request's response class. If the parse gives a model whose code is neither 0 nor 200, I wrap it in a `ServiceResponse` that keeps the status code, retry count and response name, and I pass that to `onResponse`.

There are edge cases to guard. A missing body, a response class that is not a `BaseModel`, a body that does not parse, or a model with no error code should all fall through to the existing `onError` path. Parse failures are caught as `RuntimeException`. The test should check that a 401 login still arrives as an error with status 401 and no model. It should also check that both `getErrorMessage()` and `getMessage()` equal the server's "Invalid email or password."